The paging contract has a loosely typed View whose methods take untyped Object arguments with empty default bodies. The paged call-show list presenter is bound to it, so its results land on no-op defaults and the compiler catches nothing. The presenter and its screen should be wired to the real typed paging view, with a typed list-loading call.

Right now PagingContract declares two views: View, with showPage and showPagingData taking Object and doing nothing by default, and PagingView, with the typed showPagingData(BasePagingBean<ReloadingMultitypeBean>) and showPage(int, List<ReloadingMultitypeBean>, boolean, boolean). PagingPresenter is bound to View, and loadCallShowList is likewise an Object-typed default no-op. CallShowListPresenter extends MvpPresenter<PagingContract.View>, so anything it sends goes to those empty defaults, and mismatched arguments compile without complaint. The presenter also overrides a loadPage(type, cid, page) that the contract does not declare, so the interface method callers use stays a no-op.

I want to drop the untyped View, bind PagingPresenter to PagingView, and make loadCallShowList(int type, long cid, int page) abstract. I am not keeping typed defaults, because a silent fallback is exactly what hides the wiring bug. CallShowListPresenter then needs its type argument changed to PagingView and its loadPage renamed to loadCallShowList. Its inject.Inject import also needs fixing to javax.inject.Inject. Every screen that implemented PagingContract.View must now implement PagingView, and callers of loadCallShowList probably need checking. A test should check that a page load reaches the PagingView implementation with the typed data.